When sharing from the web share screen fails, the error toast is raised from a background thread and the share button stays disabled, so the user cannot retry. The downloaded thumbnail stream is also never closed. Sharing failures should show the error properly and leave the button usable again.

The catch block inside the background work calls ToastUtils.shortToast directly with the exception message. That code probably runs off the main thread, since the image is fetched over the network via URL.openStream. Toasts and view changes belong on the UI thread. The share button was probably disabled before the work started, and on failure nothing turns it back on. So I'll wrap the toast and share.setEnabled(true) in runOnUiThread. Keeping the `+ ""` means a null message still gives a non-null string. The printStackTrace call can stay on the worker thread.

Separately, the InputStream from url1.openStream() is never closed after BitmapFactory.decodeStream. I'll use try-with-resources so it closes even if decoding throws. An exception still reaches the same catch as before, the one that belongs to this try rather than the earlier catch that now re-enables the button. decodeStream can return null, and then createScaledBitmap to 120×150 would throw. That lands in the same handler, so it is reported rather than crashing. A test should force a failing or invalid image URL and check two things: the toast appears without a threading error, and the share button is enabled again afterward.